The search screens for users, topics and groups work through a contract whose method names do not match what they do. showCircleDetail runs a keyword search, and loadMore only stops the refresh spinner. Readers are misled. The names should say what each method does, and behaviour should stay as it is.

Right now SearchUserFragment, SearchTopicFragment and SearchGroupFragment all call presenter.showCircleDetail(keyword, type, loadType). They pass 1 for a new search or a refresh and 0 for load-more. SearchPresenter uses the third argument to pick the page: it goes to page + 1 when the argument is 0 and back to 1 otherwise. On error, the presenter calls view.loadMore(), and every fragment implements that as swipeRefreshLayout.setRefreshing(false). So the name loadMore says the opposite of what the method does. I am renaming the methods on GroupContract.GroupView to search(keyword, type, loadType) and on ListPresenter to stopRefresh().

I am keeping the signature the same, not adding an enum for loadType, so the change stays a pure rename. The contract's doc comment says plainly that swapping type and type2 still compiles. All three fragments and SearchPresenter need the same edits, and the page computation can collapse into one assignment. I probably also need to search for any other implementers of ListPresenter. A test should pin down that load-more advances the page, that refresh resets it to 1, and that an error stops the refresh spinner.